In the file upload screen's folder browser, a folder broadcast that arrives with no path in it should not move or reset the listing. The user should stay in the folder they navigated to, with its contents unchanged. This matters because an empty broadcast should never make the user lose their place.

The file upload screen listens for a broadcast, FileUploadActivity.ACTION_FOLDER, that tells it which folder to show. When that intent carries no path, the receiver probably does something with the null or missing value, such as jumping back to a root or clearing the list. It should ignore the broadcast in that case and keep the current folder. The export browser, PageExportActivity, has the same receiver pattern, and its test gets the same guard. So the fix belongs in both receivers: check the path extra and return early when it is absent, instead of defaulting it to some folder.

The test taps into "docs" and then taps "a.txt", and confirms the path label reads the docs path. It then sends the bare broadcast and idles the main looper so the receiver actually runs. After that it checks two things: the file_path text is still the docs path, and the first entry is still "sub". Checking both catches a receiver that redraws the list but keeps the label, and one that changes the label but keeps the list.